A "first send" event (one sent directly, bypassing the queue) currently reports its completion through the same finish handler that the queued events use. If a queued event is in flight at that moment, the first send's result finishes or retries that queued event instead. It also reports with the wrong unique id. First sends should report their own outcome and leave the queue's current event untouched.

Today sendEventNow builds its GlossomAdsDataLoader with getLoaderFinishListener(), the shared callback that drives the queue. When the direct request completes, that callback probably acts on whatever queued event is current. It finishes or retries that event based on a response that belongs to a different request. The immediate-failure path also passes this.uniqueId, which is the tracker's field, not the first send's own id. Neither matters when the queue is idle, which is the case in the existing test.

I'll thread uniqueId into sendEventNow and give it a dedicated OnLoaderFinishListener. That listener only calls listener?.onFinishEvent(url, success, uniqueId). I'm not touching the shared listener, because separating the callback is the point. The send stays unpersisted and unretried, and the comment describing that should be updated to match. The test has to reproduce the overlap. It sends a queued event to a held endpoint and waits until it is in flight. Then it fires the first send and checks that it finishes true as hits.get(1) while q("event") still holds one entry. Once the hold is released, it waits for four events and an empty queue. The later hit indices all shift by one.